The parameter names on the sprite API say nothing about what the values mean. In the abstract `Sprite` base and in `EffectSprite`, arguments are called `i`, `i2`, `b`, `b2`, `temp`, `offset_x`, `looping1` and `resource_name`. Anyone writing or reading a sprite subclass has to trace callers to learn what each value is. I want names that describe each argument's role. Behaviour must not change.

Right now `setAction(byte index, byte temp)` stores the first byte in `status` and the second in `actionType`. It also uses the first to pick a frame row from `byteFrames[this.selection]`, so "index" is misleading and "temp" says nothing. In `load`, `looping1 == 1` sets `looping`, and `resource_name` goes into `resourceName`. `drawAt(offset_x, temp)` subtracts both values from the sprite's screen position, with `temp` taken from `z + y`. That makes them a horizontal and a vertical map scroll offset. The abstract declarations in `Sprite` are worse still, with bare `i`, `b` and `str` names.

I'll rename the parameters to match what they feed: `newStatus`/`newActionType`, `loopFlag`/`fileName`, `mapScrollX`/`mapScrollY`. The base class declarations get the same names so every subclass reads consistently. Two `load` parameters, `data` and `mode`, stay as they are in `EffectSprite` because they already read well, even though the base names them differently. Java does not require subclass parameter names to match, so nothing else has to change. Other `Sprite` subclasses probably still use the old names and are worth a look for consistency, but that is optional. The change is names only, so compiling is the real check. Any existing tests of frame selection and draw offsets should pass untouched.